Several lookups in the line data-access class crash when nothing matches instead of reporting a miss. Looking up a road by a coordinate that matches no stored point, or asking for a question type whose code does not exist, throws a NullPointerException. Other lookups pass an empty result on into a further store call, which probably fails too. Callers then have to wrap each query defensively. Every lookup should handle a miss cleanly. Methods that already promise an empty object should still return one, and the rest should return null so the caller can decide what to do.

Each lookup here follows the same shape. It builds a query with mRealm.a(SomeClass.class), adds equality conditions, and takes the first match with d(). Most then hand the result to mRealm.a(object) before returning, which probably detaches a copy from the store, though the exact behaviour of that single-argument call is unclear from its name. Nothing checks the query result first. In findRoad a missing point makes roadPoiMsg null, and the next line calls getKeyno() on it. In findQuestionTypeByStype a missing code means getScodename() is called on null. In findAreaLinePoiMsgDetial, findRoadMsgDetailBySmasterkeyno and getRoadViewByScodename a miss sends null straight into mRealm.a. The comments already admit the NullPointerException cases.

The keyno-based LineMsg lookup and findRoadPoiDetailByLatLng do guard against a miss, but only halfway. They create a fresh empty object and then still pass it through mRealm.a. That object was never stored, so copying it out of the store is at best pointless and probably wrong. It should go back to the caller as it is.

I want to keep each method's existing contract rather than make them all alike. The two methods that already promise a non-null result, per their comments, keep returning an empty object, just without the extra store call. Everything else returns null on a miss. I could substitute empty objects everywhere or throw a checked exception instead, since the methods already declare SQLException. But empty objects would hide real misses from callers that care, and throwing would push the same defensive handling back onto every call site, which is what I am trying to remove. So I add an early null check before any use of the query result, and use a conditional in findQuestionTypeByStype. The comments get updated to say that a miss returns null.

The coordinate matching stays exact equality on both latitude and longitude, so tiny floating-point differences still count as misses. That is now a clean null rather than a crash, but not a fix for the matching itself. In findRoad, a point can match while no segment lists its keyno. That case already returned null from d(), and it still does. The callers of the null-returning methods probably assumed a non-null result or a crash, so they still need a look to make sure they handle null and do not just move the exception one frame up.

Tests should pin down each miss path. findRoad with an unknown coordinate, findAreaLinePoiMsgDetial with an unknown coordinate, findRoadMsgDetailBySmasterkeyno and getRoadViewByScodename with unknown keys, and findQuestionTypeByStype with an unknown code should all return null without throwing. The LineMsg lookup and findRoadPoiDetailByLatLng should return a non-null, empty object on a miss. The hit paths should keep returning the stored values unchanged.